The suspend handler reads a request's planned changes and their undo steps, but SuspendRequest only exposes loosely typed forward and rollback operations. The handler needs both keyed by suspension action with package names, without casting at every call site.

This file already gives domain-friendly names to general types through typealiases, such as SuspendFailedException for SuspendPackagesException and PartialSuspendException for SuspendPackageNamesException. SuspendRequest carries forwardOperations and rollbackOperations, but their declared types are probably more general than what the handler works with. The handler thinks in terms of SuspensionAction keys, meaning SuspendCommand or UnsuspendCommand, each mapped to a collection of package names. Right now each caller would have to cast on its own.

I'll add two read-only extension properties, changes and rollbackChanges, each casting once to Map<SuspensionAction, Collection<String>> with an unchecked-cast suppression. This matches the aliasing style of the file, and I don't have to touch SuspendRequest itself. Because of erasure the cast is unchecked, so a key that isn't a SuspensionAction would only fail later, when it's used. I still need to check that only SuspendCommand and UnsuspendCommand instances end up as keys. A test should build a request with both kinds of command and assert that changes and rollbackChanges return the same entries as the underlying maps.